The Retrofit interface for the merchant cabinet API imports RxJava's Flowable and Single under the unclear aliases f_2 and w. Every endpoint's return type, and the KDoc that points out which call returns a different stream type, uses those aliases. Anyone reading or reviewing this interface has to look back at the imports to learn what each call returns. The file should use the plain RxJava type names throughout, including in the comments, so the return types can be read at a glance. No endpoint's behaviour, signature shape or response type should change.

Right now the interface imports io.reactivex.Flowable as f_2 and io.reactivex.Single as w. Every method returns f_2<ApiResponse<...>>, from sessionsCode through businessRequestLogoUpload. The one exception is businessUsersRemove, which returns w<ApiResponse<Success>>. The KDoc above businessUsersRemove says it is "the only call declared to return w instead of f_2". That sentence is about the most important thing a caller needs to know about that method, and the alias makes it hard to follow. It is unclear why these aliases were chosen. Nothing in the file depends on the names themselves.

The fix is to drop the `as` clauses from both imports and write Flowable and Single wherever the aliases appear. Kotlin import aliases are purely source-level, so the compiled signatures are already io.reactivex.Flowable and io.reactivex.Single. Renaming them cannot change what Retrofit sees, which call adapter it picks, or what callers receive. I also rewrite the KDoc on businessUsersRemove so it names Single and Flowable, because leaving "w instead of f_2" in a comment would dangle once the aliases are gone.

I considered keeping an alias but giving it a readable name. That adds a layer with no benefit, since the real names are short and standard and no other type in the file collides with them. I also considered changing businessUsersRemove to return Flowable like everything else. That is a behavioural change that would ripple into its callers, and it is not part of this task. The comment even warns that changing either type changes what callers must handle, so I keep it returning Single.

Some spacing is inconsistent: in several places there is no space between the colon and the return type, as in receiptPay and most of the business* and reports* calls. I only swap the type name in those lines and leave the spacing alone, so the change stays mechanical and easy to review. The other KDoc comments, about shared response types such as Login, ReceiptsResult and BusinessUsers, stay as they are, since they never used the aliases.

Other files should need nothing. The aliases are file-local, so callers elsewhere already refer to Flowable and Single by their own imports, or infer them. I still want to search the project for any other file that uses f_2 or w as an import alias of these types, because that would be a separate cleanup. I also need to make sure no stray use of either alias remains in this file. If one did, it would fail to compile as an unresolved reference, which at least makes a miss loud rather than silent.

For verification, the main check is that the module compiles and the existing callers of MerchantService, especially those of businessUsersRemove, compile unchanged. A useful test would pin down the declared return types by reflection: each method's generic return type should have Flowable as its raw type, except businessUsersRemove, whose raw type should be Single. A test like that would catch anyone later unifying the stream types by accident, and it documents the distinction the KDoc describes.